On the "unable to process" page for a repair report, the dialog for picking a reason has a bug. Tapping a reason and then cancelling still counts that reason as chosen. The reason row keeps its old text, but submit then goes ahead with a reason the user backed out of. Cancelling should leave the previous choice as it was. If none had been made, submit should still ask for a reason. That way a report is never sent with a reason the user did not confirm.

Today the single-choice listener in MalfunctionUnableProcessFragment writes `which` straight into mCheckedmsgNotificationItem on every tap. The existing comment says as much: the index can change even if the dialog is then cancelled. The confirm button sets the text on unableProcessTv, turns a -1 into 0 and dismisses the dialog. So tapping item 1 and pressing the negative button leaves the field at 1. Submit probably treats anything other than -1 as a chosen reason, so it lets the report through without a reason being confirmed.

I'll give each dialog a pending index that starts from the current choice, or 0 when the choice is -1. The item listener changes only that pending value. Confirm writes it to both the text view and mCheckedmsgNotificationItem. A one-element int array lets the anonymous listeners share that value without a new field. I could instead save and restore the old index in a cancel or dismiss listener. But cancelling can come from the negative button, the back key or a touch outside the dialog, and restoring would have to cover each of them. Never writing the field until confirm avoids that. Confirming with nothing tapped still stores 0, so that path stays as it is. Because the pending value is seeded each time the dialog opens, reopening it shows the last confirmed choice.

The test opens the dialog and waits for it to show. It taps list position 1, presses the negative button and then taps submit. It should check that exactly one new toast appears and that its text is malfunction_string_6, the "pick a reason" prompt. It should also check that nothing crashed.